ThemeViewModel and several other app classes do their null checks on parameters and on platform return values through a helper in the Google ads internal package (nn1). That ties basic argument validation in app code to an unrelated ads library's internals. The checks should go through the standard Kotlin runtime null-check helpers instead, with the same messages and behaviour.

Right now the ThemeViewModel constructor calls nn1.v on app and activity to reject nulls, and the status-bar block calls nn1.u on the decor view from activity.getWindow().getDecorView(). The names are unclear, but judging by the arguments, v checks a parameter and u checks an expression result. Other classes follow the same pattern: CircleProgressBar, PermissionsFragment and PreviewTouchListener also use q for a plain not-null assertion and H0 for an uninitialized-property throw. I am mapping v to Intrinsics.checkNotNullParameter, u to checkNotNullExpressionValue, q to checkNotNull and H0 to throwUninitializedPropertyAccessException. Each call keeps its exact message string, such as "context.window.decorView", so the error text stays the same.

In this file that means swapping the import and three calls, with nothing else changing. I could have written a small local helper instead, but the Kotlin Intrinsics methods already exist for exactly these four kinds of check. The project probably already has the Kotlin stdlib as a dependency, though I should confirm that. A test should pass null for app or activity and check that the exception names the right parameter.